The icon loading code in package app.icon2 imports the Glide classes from an `app.bumptech.glide` package. The Glide library lives under `com.bumptech.glide`, so these imports do not resolve and the file fails to compile. The imports should point to the real library package so icon loading builds again.

The file pulls in Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, all under an `app.bumptech.glide` prefix. These are Glide's types, and Glide publishes them under `com.bumptech.glide`. With the wrong prefix none of them resolve, so the loader and fetcher built on them cannot compile. The other imports (android, app.log2, app.strings) are project or platform packages, and I leave them alone. I fix the prefix on each of the eight imports and keep the class names and subpackages as they are.

The fix stays at the import level rather than adding aliases or wrapper types. The code below should already match Glide's real API once the names resolve. I should still grep the project for any other `app.bumptech` references, since the same mistake probably appears elsewhere. A clean build of this module is the main check. A simple load through the registered ModelLoader would confirm the fetcher still delivers data.